Several methods across the app put a value into a local variable and return or use it immediately afterwards. Static analysis flags this as redundant noise. The OTP verification request builder is one of them. Remove these needless temporaries so the code reads more directly, without changing any behaviour.

In the OTP verification fragment, the method that builds the request constructs an OTPVerificationRequestModel into a local named otpVerificationRequestModel and returns it on the next line. It passes the code, the country name (falling back to PrefManager's getCountryIdOrDefault when countryName is null or empty), otpId, profileVia, storeId, storeAddressType and the saved consent flag. The local adds nothing, so I return the new instance directly. The constructor arguments and their order stay exactly as they are, and so does the comment about the country fallback.

The same pattern shows up in DaySlots, MenuViewModel, StaticPageFragment2, AppUtils and DealsAndOffersFragment, so I inline those too in the same sweep. Evaluation order and exception handling are untouched, for example the try/catch around the Gson call still wraps the inlined expression. Because this is purely a refactor, existing tests should still pass. A quick test can confirm that the request model still gets the fallback country when countryName is empty.